The sync code that pulls message changes from the server is out of step with the chat model, message cache and module delegate it relies on. The avatar accessor, message ordering, cache update calls, attachment fields and download call have all been reworked elsewhere, and badge refresh now goes through the module delegate. Sync needs to work against those current APIs without changing its behaviour. Updated messages must still be saved in order, the cache must be replaced or extended, missing attachments must still be queued for download, and badges must still be refreshed once the sync date has been stored.

Today `syncDataWithServer` reads the avatar through `chatInfo.getGroupAvatarUrl()`. It filters UPDATED messages and sorts them with `MessageOrderComparator`. In the first branch it saves them and calls `messages.replaceMessages`, and in the incremental branch it calls `updateMessages` followed by `refreshMessages`. For each message it starts downloads by checking `attachmentIds` and `attachmentsDownloaded` and then calling `downloadAttachment`. At the end it calls `AppBootstrap.syncBadges(messengerModuleDelegate, groupName)`. All of these point at members that have been reshaped in the model, cache and delegate, so the file has to follow.

Each change is a one-for-one swap, and the control flow stays as it is. The avatar becomes the `groupAvatarUrl` property. Sorting uses `SortComparator(14)`; the meaning of the `14` is unclear to me, so I still need to confirm it gives the same order the old comparator did. The cache calls become `replaceAll` and `addNewItems`. The attachment loop reads `message.attachments` and gates on `message.viewed`, and it queues each id through `enqueuePdfDownload`. Before I rely on it, I need to check that `viewed` really carries the "attachments not yet loaded" meaning the old flag had, because the loop's condition depends on it. Badge refresh moves to `messengerModuleDelegate.syncBadges(groupName)`, which matches what `SyncRepository` is switching to. Both callers should go through one path rather than keep a static bootstrap helper alive.

The surrounding structure stays the same, which keeps the edit contained. That covers the `runCatching` wrapper that turns gateway failures into a failed `Result`, and the `getOrThrow` calls. It also covers the rule that an empty list skips the database write while the first branch still replaces the cache, so the cache ends up empty to match the cleared store. Finally, the in-memory `lastSyncDate` is still updated only after the new date is saved, and badge sync comes after that.

Edge cases need care in the attachment loop. A message with no attachments, or one already flagged, must not queue anything. The incremental branch still calls `updateMessages` before the add call, and the two must not duplicate items in the cache. I also need to check that the `AppBootstrap.syncBadges` callers in the files I haven't touched yet are moved as well.

A test should use a fake delegate and cache. It should assert that updated messages reach the database and cache in the comparator's order, and that an empty update still leaves the cache empty in the full-sync branch. It should check that `enqueuePdfDownload` is called once per attachment id, and only for messages that are not flagged and have attachments. It should confirm that `syncBadges` on the delegate receives `groupName` after the date is saved. Lastly, a failing gateway should produce a failed `Result` and leave `lastSyncDate` unchanged.